The OTP request screen's view model exposes its resend and error events as raw, untyped live-data fields. Observers cannot tell what the resend event carries or that the error event carries nothing. Give both events proper payload types, so callers get compile-time checking and need no casts.

In RequestOtpViewModel, resendEvent and errorEvent are declared as plain SingleEventLiveData and built with the raw constructor. Every observer gets an untyped value and has to assume its shape. From what the resend flow delivers, I take resendEvent to carry an EnablePushTanResponse. errorEvent is only a signal, so kotlin.Unit fits it. I type both fields to match and switch the constructors to the diamond form. I keep the fully qualified names inline rather than adding imports. The timer callbacks and the ObservableField setup stay as they are.

The same raw-type cleanup is happening in other view models, so I keep the same convention here. Whatever posts to these events and the fragments observing them probably need a look: the values posted must now be the declared types, and observers should drop any casts. Tests should check that a resend posts an EnablePushTanResponse that observers receive, and that an error emits Unit exactly once.